When a caller passes excludeAttributes or includeAttributes to the account GET builder, the query parameter holds the Java array's object string (type code and hash) instead of the attribute names. The parameter should carry the names as one comma-separated value so the server filters attributes as asked.

Today, the account GET builder in DNAccountAPI adds excludeAttributes and includeAttributes by concatenating an empty string with the String[] itself. The comment even says the array goes in through concatenation rather than element by element. Concatenating an array in Java calls Object.toString, which yields something like "[Ljava.lang.String;@" followed by a hash. The server never sees the requested attribute names, so this filtering cannot work.

I'll add a small private static helper that joins the elements with commas and use it for both parameters, updating the comment to match. I'm writing the loop by hand rather than using String.join because I'm not sure which Java level the project targets. The null checks stay as they are. An empty array joins to an empty string. A null element would append "null", and I'm leaving that behaviour alone. A test should build the operation with a multi-element array, with a single-element array and with an empty array, and assert the exact parameter values. It should also confirm that null arrays still leave the parameter out.